TerritoryAdapter doesn't build. It imports Function1, Intrinsics and Unit from packages with unclear short names (bu, cu, nt) rather than the standard Kotlin runtime packages. Its constructor also runs parameter checks before calling super(), which Java rejects. The adapter should compile against the real Kotlin runtime and keep its null checks on all five parameters.

Today the adapter imports Function1 from bu, Intrinsics from cu and Unit from nt. Those don't resolve to the Kotlin standard library, so the class can't link against the real runtime. The constructor calls Intrinsics.checkNotNullParameter on territories, selectedTerritory, authImageLoader, lifecycleOwner and onTerritoryClick, and only then calls super(). Java requires the superclass constructor call to come first, so this doesn't compile. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also move super() to the top, leaving the five checks and the field assignments in their current order.

I'm keeping the checks rather than dropping them. Callers passing null should still fail fast with the parameter name. Moving super() earlier is harmless because RecyclerView.Adapter's no-arg constructor doesn't touch these fields. Other classes are being rewritten the same way, and some of them still call older shorthand methods like Intrinsics.g. This file already uses checkNotNullParameter. It's worth checking the rest of the project for leftover bu/cu/nt/st imports. A test should build the adapter with valid arguments, and check that passing null for each parameter throws a NullPointerException naming that parameter.